The bar chart's drawing code names its vertical measurements misleadingly. The value called `bottom` is really the full-scale bar height, and `top` is really the baseline the bars rise from, which sits near the bottom of the view. Anyone reading or changing the chart layout is likely to misread it. The names and the explaining comment should match what the values mean, with no visible change to the chart.

Right now the chart's draw method sets `bottom` to the view height minus 33 dp. It then sets `top` to `bottom` plus 8 dp, which lands 25 dp above the view's bottom edge. The five grid lines are placed at `top - bottom * line / 4`. Each bar is scaled as `bottom * steps[day] / max`, with a 2 dp minimum. Each bar is drawn from `top - height` down to `top`. So `top` is the baseline and `bottom` is the height of a full-scale bar, the reverse of what the names suggest. The comment even says "the baseline (top)" to patch over it.

I'm renaming `bottom` to `fullHeight` and `top` to `baseline`, and rewording the comment so it no longer needs the parenthetical. This is a pure rename. The arithmetic in the grid-line loop, the height scaling and the `drawRoundRect` call stays exactly the same, so the rendered chart must not change. I could have swapped the variable meanings instead, but that would change the formulas and risk regressions for no gain. I still need to check the rest of the method below the bars, where the muted labels are drawn, for any other use of the old names that the rename must cover. A screenshot or pixel comparison before and after is the right test, because it pins down that the output is identical.